The price filter code in FilterDialog carries redundant casts. The thumb-position fractions wrap an expression that is already a float in a (float) cast. Similar needless casts sit on typed Gson and generic results elsewhere. Remove this noise so the code reads clearly, keeping behaviour identical.

In FilterDialog, minPercent and maxPercent are computed by dividing BigDecimal(minPrice).floatValue() or BigDecimal(maxPrice).floatValue() by the BigDecimal of getFilterMaxPrice().floatValue(). The result is then wrapped in a (float) cast. A float divided by a float is already a float, so the cast does nothing. It only adds parentheses and makes the reader wonder whether a widening or narrowing step is hiding there. I am dropping the cast and keeping the division exactly as it is. The comment about fractions of the session maximum still holds.

I am not touching the BigDecimal round-trip. Replacing it changes how the values are parsed, and this change should stay purely cosmetic. The same cleanup fits the other spots: gson.fromJson with a Class argument, a typed adapter list and LottieFrameInfo<DocumentData> already return the right type. No test should change. Existing behaviour, such as a 3000000 max against a 6000000 session maximum giving 0.5, must still hold.